The flyer storefront now takes its add-to-list and remove-from-list states from the CalraRia presenter, so that presenter has to work with the app's current flyer mapping and logging calls. Today it still goes through the old mapper object, spells out image-variant companion calls, and logs add or remove failures through a generic log call with tags. Those failures should be reported as errors, keeping the same context text, and the item sent to the list should be built exactly as before. Nothing the user sees should change apart from the storefront working end to end.

CalraRiaPresenter does three things that matter here. checkItemStatus normalizes the image density and device class through ImageVariant.Companion. The list-update path turns a ListItemData into a flyer item with FlyerMappers.toFlyerItem(item = …) in two places: when it reads the list state and when it adds the item. When removing or adding throws, it calls Logger.log with the throwable and a tags map holding a "context" entry. The storefront's contract now wraps this presenter, so it has to build and behave against the mapping and logging calls the rest of the app probably uses now. The mapping looks to be an extension on ListItemData, and there is a dedicated error logger that takes attributes.

The mapping change is mechanical. flyerItem becomes the receiver of toFlyerItem, so the item named argument goes away, and the density and device-class arguments stay as they are. I keep it the same in both places so the item we check and the item we add are built the same way. Dropping the explicit Companion on ImageVariant does not change behavior. I still need to check that normalizeDensity and normalizeDeviceClass resolve without the qualifier, and that nothing with the same name shadows them in this package.

For logging I switch both catch blocks to Logger.logError and pass the same "context" map as attributes instead of tags. These failures are real errors, not informational events, so they belong in the error channel. I keep the context strings word for word, including the existing "adding flyer item from list" wording, so anything that searches for them still finds them. The catch still covers only Exception, and the ViewState.itemRemoved or itemAdded emit still happens only on success. No state goes out on failure.

The import changes with it: miretec.toFlyerItem replaces miretec.FlyerMappers. The analytics helpers logBulkAdd and logBulkDelete are still imported from app.shoppinglist. A test should check that adding a flyer from the storefront emits itemAdded and removing it emits itemRemoved. It should also make the interactor throw and confirm that no state is emitted and that an error is logged with the matching context attribute.